Turning card block bytes into uppercase hex text is done by hand with a "%02X" format loop, and the card tests carry their own copy of that logic. There should be one shared way to render block bytes as hex that both the app and its tests use, so their output cannot drift apart.

The test helper `blocks` joins the requested block indices and, for each one, formats every byte of `card.blocks[i]` with "%02X". This probably repeats whatever the production code does when it renders card data, so test and app could disagree if one side changes, for example in case or in how negative bytes are handled. I want one helper on `Card`, a companion `hex` that takes a block's bytes and returns the uppercase hex string. The test will call `Card.hex(card.blocks[it])` instead of formatting bytes itself. I prefer that to keeping a private helper in the test, because then the test checks what the app actually emits.

The byte output must stay the same: two uppercase digits per byte, no separators, so "FF" blocks still compare the same way. Any existing call sites that format bytes by hand still need a look and should move to `Card.hex`. A small test on `hex` with high-bit bytes such as 0xFF would fix the expected output.